Several tests make one of the app's WebService calls directly and each does it with a hand-written anonymous handler. The handler flags success, throws on onError and onServerError, and is followed by an await on that flag. This boilerplate repeats across the cart, payment, reminder, appointment and prescription tests. A test should be able to make such a call in one line and get back the response onSuccess received, failing on any other answer.

Today every test that needs an address, a cart item, a medication, a consult or a prescription set up through the app's own WebService writes the same thing. It declares a flag array or AtomicBoolean, writes an anonymous handler whose onSuccess sets the flag and whose onError and onServerError throw AssertionError, and then calls StandIns.await on the flag. The prescription helper also keeps the response in an array so it can read the addresses. The handler interfaces differ only in the response type. I can't write one generic handler class for all of them, so I'll build the handler at runtime with java.lang.reflect.Proxy for the given interface type.

The proxy records args[0] and sets a separate answered flag when onSuccess is called. Keeping a separate flag matters because a null response would otherwise hang the await. The proxy answers hashCode, equals and toString itself so that logging or storing the handler doesn't trip the failure path. Anything else throws an AssertionError carrying the method name and its first argument, guarding against args being null. The result is an unchecked cast to R, inferred at the call site. The callers then drop their anonymous classes and the imports that go with them. A test should check that a response comes back and that onError fails the call.